The composable lambda that dispatches on caseIndex does not compile against the rest of the project. It imports and casts to type names that nothing else uses, such as Modifier, MutableState, Applier, PaddingValues, FontStyle, RouteCallback, app.functions.Function0, z2.Lambda and l2.Unit. Neighbouring files already refer to these types under other names. I want this file to use the same type names as the rest of the codebase, so the module builds. Every case should keep its current runtime behaviour: same composer calls, same casts on handler and builder, and the same values returned.

Right now the class extends z2.Lambda and implements Function3 from app.functions. Its imports cover Compose types by names that the code around it does not use: Modifier, MutableState, Applier, PaddingValues and PaddingValuesImpl, and FontFamily, FontStyle and FontSynthesis. Its coroutine scope comes from K2. In the body it casts o1 to Modifier and state objects to MutableState, and checks the composer's applier against Applier. Case 7 casts builder to y2.g_2, and case 6 casts builder to y2.e_2. Other files use different names for these same types. ForumTopBar and AuthStatusContent2 hold state as L.Y_2 and padding as u.P_2. Their function types are kotlin.jvm.functions.Function0/1/3, their base class is kotlin.jvm.internal.Lambda, and their scope is kotlinx.coroutines.CoroutineScope. So this file is the odd one out. It needs to follow the same naming.

My plan is a mechanical swap, one type name for another. Modifier becomes X.l_2 and MutableState becomes L.Y_2. Applier becomes L.d_2. PaddingValues becomes u.P_2 and PaddingValuesImpl becomes u.Q_2. FontFamily, FontStyle and FontSynthesis become F0.n_2, F0.j_2 and F0.k_2. The function interfaces, Lambda and Unit move to their kotlin and kotlin.jvm packages. CoroutineScope moves to kotlinx.coroutines, and so do the P2.d_2 casts on the coroutine scope. RouteCallback becomes NavigationAction. That matches the onItemClick parameter that ForumTopBar now takes, and the value that case 2 and case 5 pass along from handler. The other option would be to keep the readable names and add aliases. But nothing else in the codebase uses those names. Two sets of names for the same types would only cause more drift. Why some of these names are so short is unclear, but they are what the other files already use, so I'll follow them.

Some things stay exactly as they are. z2.Intrinsics stays imported and is still used for the null check on padding. The composer stays L.p_2, and X.i_2.b, F0.l_2 and the various layout helpers stay unchanged. Every integer key passed to U(...) and every paired t(false) stays put. The comments in cases 0 and 1 warn that five of each must stay balanced, so I will not move any of those calls. The instanceof checks in cases 3, 4 and 5 still fall through to L.q_2.F() and throw null whenever the applier has the wrong type. Only the type name changes.

A few places come out awkward and need care. After the swap, the scope handed to PointerInputHandler and ActionLambda is cast from CoroutineScope to CoroutineScope, which does nothing. In case 3 it is even cast twice. That is harmless, but it should still compile. In case 7, builder is now cast to kotlin.jvm.functions.Function4, yet the call still uses a method named g. I need to check that against the interface before I trust the build. Case 6 now casts builder to Function2, so the signature of J.l2_2.d should probably be checked to make sure it accepts that. One comment mentions Applier by name, so I'll update its wording to match the new type.

Other files need to agree with this one too. HomeScreens.PlateList and MultiLambda have to accept NavigationAction in the spot where RouteCallback used to be. AuthStatusCard still expects NavigateRouteAction, and ForumTopBar already takes it. Anything else that builds a ComposeContentLambda probably uses the same function types, but that still needs a look.

A test should confirm the module compiles. It should also check that each case still returns what it returned before. The modifier cases return an X.l_2, the UI cases return Unit.INSTANCE, and case 7 still sets a D0.b_2 span using flag 33 on the same start and end range. A composition test that runs cases 3 to 5 should show balanced groups and no throw from the applier check when the applier is the expected one.